QuickGameFragment and the sibling generated screens (ClubFragment, GamesFragment, RegisterStep2Activity_) refer to view-binding types and methods with unclear names such as org.a.a.b.a_2, b_2, c_2 and an overloaded method a. These do not match the AndroidAnnotations view API the project builds against, so the classes are hard to read and may not compile or link against that library. The screens should use the AndroidAnnotations view types and method names directly while keeping their behaviour unchanged. Bound views like roomIdInput and actionBar must still be wired once the view is created.

Today QuickGameFragment implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c_2 as viewInjector. Every call goes through a method called a. The static a taking a b_2 registers the fragment as a listener. The static a taking a c_2 swaps in a notifier and returns the previous one. The instance a on viewInjector, given an a_2, fires the binding, and the overridden a(a_2) looks up R.id.inviteCode, R.id.actionBar and the rest. The names give no clue which is which, and they probably don't resolve against the AndroidAnnotations library. So I map them by argument type onto HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier, notifyViewChanged and onViewChanged.

I'd rather name the library's real types than add a shim package with the current names that forwards to the library. A shim keeps the unreadable names and is one more layer to maintain. Because a is overloaded, the main risk is choosing the wrong target. The static call with the listener cast becomes registerOnViewChangedListener. The static call with a notifier becomes replaceNotifier. The instance call becomes notifyViewChanged. The onCreate order must stay as it is: replace the notifier, run initInjection and super.onCreate, then put back the value replaceNotifier returned. The casts stay too. HasViews needs findViewById. RegisterStep2Activity_ gets an explicit override for it. Whether QuickGameFragment already supplies a suitable findViewById through rootView still needs a look.

The same edit goes into ClubFragment and GamesFragment. RegisterStep2Activity_ also needs its SDK check moved to SdkVersionHelper.getSdkInt and its setContentView overloads updated. A test should create the fragment, drive it through onViewCreated, and check that roomIdInput and actionBar are non-null. It should also check that the previously active notifier is back in place after onCreate returns.